Question text containing a percent sign, such as "(100%)", is not displayed as written. This affects both the question list in a test session and the corrections after a test. The stored HTML should reach the web view unchanged, so that questions with percentages read correctly.

Right now the question adapter hands the stored question HTML to WebView.loadData with "text/html" and "UTF-8". With any encoding other than base64, loadData treats the data as URL-encoded. A literal % in the HTML is therefore read as the start of an escape, which can garble or drop part of the question. The corrections adapter (TestResultCorrectionsAdapter) makes the same call on its web view, so it needs the same fix.

I could percent-encode the HTML myself, or Base64-encode it and pass "base64". Both add an encoding step to every bind just to undo it again. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string literally, and it keeps the same MIME type and charset, so it is the simpler fix.

For tests, I'll change the shared fixture's question HTML to include "(100%)". In both the session and the correction tests I'll then assert that the shadow WebView's lastLoadDataWithBaseURL.data equals the stored HTML exactly, with the % kept.